The control-surface section tests (ArrangerSectionTest, ClipSectionTest, CursorTrackSectionTest, TrackBankSectionTest, CursorDeviceSectionTest) each repeat the same setup and teardown. Each one has a temp directory, a ScriptConsole, a started song document, and the registry and host creation for an Acme script on one MIDI device. Each also stops the host and clears the active document afterwards. I want that shared scaffolding in one place so each test only states what is specific to it, and so fixes to the harness apply to all of them.

Every section test today declares the same fields: a `@TempDir` File `dir`, a `ScriptConsole console`, a `Document song` from `ScriptConsole.startDocument()`, and a `ControlName host`. Each test's `setUp` calls `console.registry(dir, "Acme/<Name>.control.js", SCRIPT).createHost(ID, "<Name>", new MidiDevice[] { device }, null)`. Each `tearDown` stops the host and sets the active document to null. The only things that vary are the UUID, the name, the script and the single MIDI device.

I'll pull this into an abstract base class in the same package. It holds the fields, a `load(id, name, script, device)` helper that builds the path from the name, and the `@AfterEach` teardown. I'm choosing a base class over a JUnit extension because the subclasses read `song` directly to wrap it and to set it active. Protected-ish fields keep that simple. Field initialisers in the base run before the subclass's, so `song` is ready when subclass fields and `setUp` use it.

Per-test work still runs before `load`: clip note insertion and track selection stay in each `setUp`. TrackBank and CursorDevice still set the active document after loading, and that ordering stays untouched. Once all five tests are migrated, they should still pass unchanged. The unused imports go away.